The shared event class in com.ixdaria.afc.event that our validators use for template-keyed messages, currently ErrorEvent, has been renamed, and the backup validators still refer to the old name, so they no longer build against the library. The Exchange file validator needs to move to the new type while behaving exactly as it does now. The same template keys and arguments must be reported, duplicate missing-file reports must still be suppressed, and log-sequence problems must reach the event sink as before. Everything has to build again without changing what users see.

Today this validator imports ErrorEvent and builds one for every problem it finds. Each event gets a template key such as NO_EDB_TPLATE, NO_CHK_TPLATE, NO_GUID_TPLATE, STM_EBD_MISMATCH_TPLATE or UNLINKED_LOG_SEQ_TPLATE, plus an argument array that is usually the path prefix or file path. The two VSS XML checks pass null instead of an array. A log sequence number that cannot be parsed produces an event that goes to getEventSink().fireErrorEvent at once, and the method returns. The other problems are collected in getExtra(), which the reporting loop later walks with an iterator, casting each entry back to ErrorEvent and firing it.

The need comes from outside this file. The event type has a new name in the afc event package, and every caller across the backup and vmbackup validators, and the moved-file task, has to follow. The class carries a template id and arguments and is not tied to errors as such, so the new name fits what it does. Until the references change, this file does not compile.

I could keep an ErrorEvent subclass or alias in the library so that callers need not change. I don't want that, because it keeps the misleading name in use. It also puts the duplicate checks at some risk: every missing-file report is guarded by getExtra().contains(evt), which depends on how the event class defines equality, and a thin subclass could get in the way of that if equals compares exact classes. That needs a look in the event class itself. A straight rename of the type at each construction site, at the import and at the cast in the reporting loop keeps the behaviour the same, and the compiler will point out anything I miss.

A few details must stay exactly as they are. The template keys and argument order are part of what the message templates expect, so they stay as they are, including the hex-formatted next expected sequence number followed by the file path for an unlinked log. The null argument arrays for the two XML checks stay null. The sink method is still called fireErrorEvent. I need to confirm that its parameter type now accepts the renamed class, probably by renaming its signature in the library. The cast in the reporting loop assumes getExtra() holds only these events, and nothing in this change alters that. After an unlinked sequence is recorded, lastLogSeq still moves to the current number, so a single gap is reported only once.

The same edit applies in the other users: VssXmlFileValidator, DatabaseFileValidator, the vmbackup validators for Exchange, Hyper-V and SQL Server, which hold their events in typed ArrayLists, and LocalMovedFileProcessTask, which uses the constructor that takes two strings. I should also search for any remaining references to the old name, including in test code, so that none survive.

A test should pin down that the behaviour has not changed. For a set that is missing its EDB, or its components or writers XML, the validator should fire one event per template key even when the condition is hit repeatedly, since that shows equality-based deduplication still works. A gap in the log sequence should give exactly one UNLINKED_LOG_SEQ_TPLATE with the expected hex value. A log name that cannot be parsed should fire NUMBER_FORMAT_LOG_SEQ_TPLATE at once, with the path and the exception message as arguments.